The three feedback loaders in TransFeedbackAcker (loadMAT, loadBOM and loadVDQ) are harder to read than they should be. Each builds its result in a list named only `sl`, and each fetches the Teamcenter session through a cast that seems to add nothing. Neighbouring transfer classes are getting the same kind of tidying, with clearer local names and no needless temporaries. I want these loaders to read just as clearly, so a maintainer can see at a glance what each one collects and returns. Their behaviour, result contents and error handling must not change at all.

Each loader follows the same pattern. It creates an ArrayList typed to its status class (MatStatus, BOMStatus or VDQStatus), gets a TCSession by casting the result of RACUIUtil.getTCSession(), builds a SQL query with StringBuilder, and walks the rows. For each row it builds a status, or throws TCException when ERP_ACCEPT_STATUS is not recognized, and appends the status to the list before returning it. The list is called `sl`. The name says nothing, and with three near-copies of the method it makes the code harder to scan. The explicit (TCSession) cast suggests the helper returns some wider type. If it actually returns TCSession, the cast is noise.

I plan to rename `sl` to `statuses` in all three methods and drop the cast. I am deliberately not merging the three loaders into one generic routine, even though their shared shape invites it. Their SQL columns, row handling and error messages all differ. loadBOM alone adds a status only when it is non-null. A merge would turn a readability cleanup into a behavioural refactor, and I want this change to be purely cosmetic, in line with the renames and inlined temporaries going into TransStatusChecker, TransRequestSender, TransViewerDialog and ERPTransHelper.

Before dropping the cast I need to confirm that RACUIUtil.getTCSession() is declared to return TCSession. If it is declared as a supertype, the assignment will no longer compile and the cast has to stay. A compile failure would surface that at once, so there is no hidden runtime risk either way. The rename is local to each method, so no callers change. I will check that no other variable named `statuses` already exists in those scopes. Everything else stays exactly as it is: the null check in loadBOM, the exception paths the doc comments describe (missing objects throwing, and the ClassCastException in loadVDQ), and the order in which rows are added.

Since the aim is zero behavioural change, a test should pin down what each loader returns for a fixed set of feedback rows. That means the same statuses in the same order. For loadBOM, rows whose status comes out null must still be left out. An unrecognized ERP_ACCEPT_STATUS must still raise TCException with the same message text. Existing tests around these loaders, if there are any, should pass unchanged.